Both the message handler and the intent handler in the Firebase messaging service set the earthquake alert player's volume from the same long expression. That expression divides the notification stream's current volume by its maximum, and it is written out four times in total, twice per call site. The duplication is hard to read and easy to get out of step if one copy is edited and the other is not. The alert should keep following the notification volume exactly as it does now, with the fraction defined in only one place.

Right now onMessageReceived and handleIntent each call thePlayer.setVolume with two copies of the same computation. It reads the current volume of AudioManager.STREAM_NOTIFICATION as a float and divides it by getStreamMaxVolume for that stream. That gives four identical, long expressions, and there is a comment in onMessageReceived explaining the 0..1 fraction. Nothing about the behaviour is wrong. The issue is that the logic is repeated, so a fix made in one place could easily be missed in the other.

I'll add a private property with a custom getter, notificationVolume, and carry the fraction explanation in its doc comment. A getter rather than a stored value or a lazy is essential. The user can change the notification volume at any moment, so the value has to be read again each time a message or intent arrives. Caching it, as the lazy thePlayer next to it does, would freeze the volume at whatever it was the first time it was read. A small function would also work, but a property reads naturally at both call sites. With the doc comment in place, the inline comment in onMessageReceived can shrink to say only that both channels take the notification stream's volume. The isPlaying check and the catch blocks stay as they are.

The float conversion still happens on the numerator before dividing, so this stays a float division and does not truncate to zero. Each call now reads the stream volume twice through the getter, once for each channel, which matches what the old code did. If there is a test, it should check that the player's left and right volumes equal the stream volume divided by the maximum, and that a volume change between two messages shows up in the second one.